When a cached login has a password (or another string field) containing a double quote or backslash, the account record written to the saved-users file can't be read back correctly. Stored users should round-trip intact whatever characters their fields hold.

Right now UserInfoInCache.toJson builds its output by hand. It wraps userName, userPassword, phone, stoken, userId and loginTimeStr in literal double quotes and concatenates the raw values between them. A value like pw"12\34 breaks out of its quotes or becomes a bogus escape, so whatever parses the saved-users file probably either fails or gets back a different password. loginTimes and loginType are numbers and are fine as they are.

I don't want to rewrite the whole method around a JSONObject, because that could change the unquoted key style or the field order that the reader may depend on. Instead I'll keep the hand-built layout and quote each string value through a small helper that calls JSONObject.quote. That escapes quotes and backslashes. I'll pass the value through String.valueOf first so a null field still comes out as "null", the same as the current concatenation writes it. The test should save a user whose password is pw"12\34 and check that reading the file returns exactly that string.